On the copy configuration screen, tapping save before the device has loaded crashes the app. Also, when loading fails, the screen never shows its error state. Save should quietly do nothing until the device is available, and load failures should visibly show the error screen.

Right now onSaveClicked already returns silently when nothing is selected, but when configurableDevice is still null it calls error("Device can not be null"). That throws an IllegalStateException whenever the user taps save before the device stream has emitted. Separately, handleLoadError sets screen to ErrorScreen and prints the stack trace, but it never triggers a render, so the view probably keeps its old state. I treat a missing device the same way as a missing selection: return early so nothing is cloned, updateDevice is not called, finishAndReturn is not sent, and the screen stays open. I could also disable the save button until the device arrives, but the early return matches the existing selection guard and fixes the crash inside the presenter.

For the error path, I call dispatchRender() after assigning ErrorScreen. It is worth checking that other state changes in the presenter render the same way. Tests should cover three things: save with a selection but no device finishes nothing and does not throw, save with both a selection and a device still clones and finishes, and a load error makes the view render ErrorScreen.